The group-info edit screen's save button no longer builds against the rest of the app. The toast and loading-dialog helpers have a consistent new naming across the project, and the edit activity's fields for the entered info and the pending modify request have new names. The save button should use these names and behave exactly as before: reject a blank name, send the same request, and show the same saving dialog.

The save listener reads the three edit fields into the activity. It rejects a name that is empty after trimming by showing R.string.noname, and otherwise creates a ModifyGroupInfoAccesser with the activity as its observer. It sends gid, ginfo and glocation every time, and gname only when it differs from originalName. It still calls ToastUtils.showToastResource and LoadingDialog.showLoadingDialog, and it writes activity.groupInfo and activity.modifyAccesser. The other listeners I am updating, the create-group and rename listeners, now call ToastUtils.showToast, and the create-group listener calls LoadingDialog.show, so this one has to follow. On the edit activity, the info text now lives in originalInfo and the pending request in groupInfoRequest.

I am only renaming references here. Keeping the old helper names as aliases would leave two spellings of the same calls across the project, so I am not doing that. The order of calls stays the same, as do the whitespace check on the name, the conditional gname and the arguments to the dialog and execute2. I still need to confirm that the activity declares originalInfo and groupInfoRequest, and that its update callback and anything else that reads those fields use the new names. A test should check three things: a blank name sends nothing, an unchanged name leaves gname out of the parameters, and ginfo carries the text typed into infoEdit.